When the last subtitle paragraph starts exactly where the one before it ends, the document description reports the wrong lastTimeCode: it gives the earlier paragraph's end instead of the true last end. The reported last time code should be the end of the final paragraph.

I call checkOverlap, which returns a TreeMap keyed by Interval. Intervals that the comparator treats as equal, such as a paragraph that touches the one before it, are merged under one entry. The key keeps the first paragraph put under it and the value holds the last one. The first time code comes from firstKey().pElement, and that is correct because the key is the earliest paragraph. The last time code also reads from lastKey().pElement, so after a merge it returns the end of the earlier paragraph and drops the later one. I will read the end from lastEntry().getValue() instead and fix the comment to match.

This assumes paragraphs are put into the map in document order, so the value is the latest one. That probably holds, but checkOverlap still needs a look. A test should append a paragraph that begins at 00:00:09:00 and ends at 00:10:00:00, touching the previous one, and assert that lastTimeCode is 00:10:00:00.